Two spots in ReflectionFactoryImpl depend on helpers with opaque names whose meaning is unclear. Class lookup goes through i0b.a, and lambda rendering goes through q0b.c and then it.x(). Readers cannot tell what these do. The doc comment and inline comment repeat the same opaque names, so they explain nothing. Both call sites should use the kotlin.reflect internals they are meant to use, and the comments should say so in plain terms. The observable behaviour stays the same: KClass lookup is cached, and lambdas that cannot be reflected fall back to the inherited rendering.

Today getOrCreateKotlinClass hands the Java class to i0b.a. The doc comment only says that lookup goes through i0b.a rather than building a new instance. In renderLambdaToString, the code calls lambda.reflect() and passes the result to q0b.c. It then renders it.x() with ReflectionObjectRenderer.renderLambda. If any step yields null, it uses super.renderLambdaToString. The intent is clearly a cached KClass lookup and a cast of the reflected function to the implementation type so its descriptor can be rendered. The names hide both.

I'll call kotlin.reflect.jvm.internal.getOrCreateKotlinClass directly. I need the fully qualified form because the override has the same name and an unqualified call would recurse into itself. I'll import asKFunctionImpl and read the descriptor property in place of x(). Then the comments can name these directly. I'm keeping the null-chaining with ?.let and the elvis fallback exactly as they are, so the null path still ends in the inherited rendering. That matters for lambdas where reflect() gives null or the function isn't a KFunctionImpl. I should confirm that asKFunctionImpl returns a nullable result, as the null chain expects, and that renderLambda takes the descriptor's type.

A test should check two things. Repeated getOrCreateKotlinClass calls for one Java class return the same KClass. A reflectable lambda renders through ReflectionObjectRenderer, and a lambda that can't be reflected produces the superclass string. The other factory methods, such as the KFunctionImpl and KProperty constructors, don't change.